Server admins cannot set the join item's lore or title from inside the game. Running "/hubhats setlore <lore>" or "/hubhats settitle <title>" gets no proper handling today: the only subcommands the plugin answers are help, reload and setjoinitem. Both should be usable by players with the permissions hubhats.setlore and hubhats.settitle, and they should show in the help list. This matters because editing the config by hand and reloading just to change the item's text is slow and error-prone.

The constructor of CommandManager builds a fixed set of Command objects, each with a name, usage, description, permission node, two numeric bounds and a player-only flag. Only help, reload and setjoinitem are registered, all with bounds 1 and 1, and only setjoinitem is player-only. The lore and title handlers, HatSetLoreCommand and HatSetTitleCommand, are never registered, so the dispatcher never reaches them.

I will register both the same way as the existing subcommands, rather than wiring a special case into the dispatcher, because everything in this class follows that one pattern and getCommands probably also feeds the help listing. The two numbers are probably the minimum and maximum argument counts, with args[0] being the subcommand name itself. For setlore and settitle I set them to 1 and 2, so a bare "/hubhats setlore" still gets through the manager and reaches the handler's own usage reply instead of a generic rejection. I mark both player-only like setjoinitem, since they act on the join item the way setjoinitem does. The existing comment is wrong once these are added, because it says every subcommand takes exactly one argument and only setjoinitem is player-only, so I am rewriting it.

A test should check four things. A player with hubhats.setlore can run the command with one value. The same command with no value reaches the handler's usage message. The console is refused. A player without the permission is denied. The same four checks apply to settitle. I also still need to look at how the manager compares the argument count against the two bounds, so that 2 really allows exactly one value.